Several scheduler data-manager classes contain redundant casts that add noise and trigger compiler and IDE "unnecessary cast" warnings. One example is the double cast through Object when the SCHEDULER service is looked up. Others cast values to String or HashMap when they already have that type. The cleanup should remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class, two methods fetch the scheduler the same way. Each one casts MXServer.getMXServer().lookup("SCHEDULER") first to Object and then to SKDAppService. The cast to Object adds nothing, because the lookup result is a reference type that can be cast straight to SKDAppService. The same two lines appear in both methods, so I fix both identically. The result is still cast to SKDAppService, and getSqlLogger is then called on it, so runtime behaviour is unchanged. If the lookup returns something that is not an SKDAppService, the failure is the same ClassCastException as before.

The other data managers have the same kind of clutter. Examples include String casts on Iterator<String>.next() and on getString results, and a HashMap<String,Integer> cast on a map get whose value type already matches. I remove only casts where the static type already agrees. Casts like (String) keyIterator.next(), where the iterator's declared type still needs checking, should be looked at before touching. No new test is needed beyond confirming the code compiles without those warnings and that the existing scheduler and data-manager tests still pass.